The personality trait group header still builds on the old shared UI pieces: the generic clickable modifier with explicit interaction-source and label arguments, the DLS tooltip component with a header position, and the old personality analysis scope. Those pieces are being replaced across the project. Move this header onto the current click modifier, info tooltip and category scope so it stays consistent with the rest of the app. A header with a description must still be clickable and show its tooltip, and one without a description must still be neither.

GroupHeader builds its click handling from a clickable(interactionSource = null, onClickLabel = clickLabel) call, wrapped in thenIf, and the label comes from the group info string resource. The click first runs onGroupClick and then shows the tooltip in a coroutine, because show() suspends. When item.description is not empty, it places a DlsTooltipInfo anchored at TopEnd with the tooltip padding and passes TooltipPosition.Header. The scope type comes from personality.scope. The shared replacements are appClickable, which probably takes the click label directly, and InfoTooltip from the tooltip package, which is called with the same name, description, modifier, flag and state but has no position argument. The scope now lives at analysis.CategoryScope. I import it under the old name PersonalityAnalysisScope so the code that uses the scope does not have to change.

Both the click condition and the tooltip condition must keep depending on item.description.isNotEmpty(), so a header with no description stays neither clickable nor shows a tooltip anchor. The callback order and the coroutine-based show() stay as they are. I still need to check that InfoTooltip's default placement looks right in the header now that the Header position is gone, and that rememberTooltipState from uicomponents.tooltip works with the new component. A UI test should assert that a header with a description exposes the click label and shows the tooltip on tap, and that a header without one has no click action.